The shared-preferences helper is named CoroutineUtils, but it has nothing to do with coroutines. It is a small settings store plus a store-page opener. The misleading name confuses anyone reading the crack-screen services or MainActivity. Give it a name that says what it does, and update every caller.

This BrokenScreenService reads CRACK_SCREEN_TYPE to pick one of four images. It also reads nv_height and statusbar_height to size the overlay: the display height plus 200 plus those two stored values. All three reads go through CoroutineUtils.getInt. That class wraps the "preference_eijoy_lib_" shared preferences file and opens an app's store page, so the name points readers the wrong way. I'm renaming the class to PrefsHelper rather than adding an alias or a wrapper, so only one name exists. The behaviour stays exactly the same: same keys, same defaults of 0, same arithmetic.

The rename has to reach every caller. That includes the other BrokenScreenService variants, MainActivity and the listeners that save flags. MainActivity also opens the prefs file with a hard-coded name, which can use PREFS_NAME so the name lives in one place. The " dontshow_remove_tip" key has a leading space, and it has to stay as it is or the saved value won't be found. Other files probably still import the old name, so a full build has to compile cleanly. A test should check that values written before the rename are still read back, including the overlay height computation.